The Robolectric job tests each stub the device's ANDROID_ID by hand in their setup, and that per-test boilerplate keeps getting copied. The repair test should drop that stub and rely on whatever shared arrangement now supplies a device ID under test, so setups only start the stub server and log in.

Right now RepairJobTest's start method writes "robolectric" into Settings.Secure.ANDROID_ID through RuntimeEnvironment's content resolver. Only then does it start DoorServer, point the doormanager.host property at its port and log in. InhabitantJobTest has the same line, and I'm removing it from both. That only holds up if the device ID the app needs during logIn is now supplied some other way for every Robolectric test. I still need to confirm where that happens, probably in shared test configuration or in how the app reads the ID, before relying on it.

With the stub gone, the Settings and RuntimeEnvironment imports are unused and go too. Nothing else in the repair test changes. The test itself pins down the behaviour: if setup still logs in and the repair flow runs without the explicit ANDROID_ID, the shared mechanism is doing its job. If login starts failing, the device ID is probably not reaching the app.